Robolectric tests that share the campus test rule leak state between tests. Screens opened by earlier tests are never destroyed, so their event handlers stay registered with the event manager and react to events fired by later tests. Every test using the rule needs a clean slate.

Today one test class, RepairStaffJobsTest, guards against this itself. It has a @Before that reaches into EventManager's private mHandlers list through ReflectionHelpers and clears it. Other tests using CampusRule get no such guard, and the repair tests I'm extending open more screens and post more events. Under Robolectric, activities from earlier tests are not destroyed and keep their registrations on the EventManager singleton. Their handlers can then react to a later test's events and cause confusing cross-test failures.

I'll move the clearing into CampusRule.before(), ahead of starting the CampusServer, so every test using the rule starts with no stale handlers. The per-class @Before in RepairStaffJobsTest can then go. Reflection is still needed because mHandlers is private. The field name is hard-coded, so if EventManager renames it the rule breaks loudly. A good check is that the student and staff repair tests pass in any order.